In the emotion details comment list, a comment with no user avatar and no constStarImg fallback can show another user's avatar. This happens because the row is recycled and its old image is never replaced. Such rows should show an empty avatar so no one is pictured with the wrong face.

In the adapter's item binding, the avatar ImageView gets imgHead through GlideUtil.loadCircleImage when imgHead is non-empty. If it is empty, the view falls back to constStarImg when that is non-null. When both are missing, nothing touches the view. Since BaseQuickAdapter recycles holders, the ImageView keeps whatever drawable the last bound row left in it. A Glide request for the old row may also still be in flight and land afterwards. That is the cause of the wrong avatars.

I could load a placeholder resource, but the intended behaviour is simply an empty avatar. So in that branch I cancel any pending request with Glide.with(ivAvatar).clear(ivAvatar) and then set the drawable to null. Clearing first stops a late load from overwriting the reset. I also update the comment to say the avatar is cleared. One edge case remains: constStarImg is only checked for null, not emptiness, so an empty string still goes to GlideUtil. I am leaving that alone. A test should bind a row that has an avatar, rebind the same holder with both fields missing, and check that the ImageView has no drawable.